The cross-reference loader no longer fits the rest of the PDF reader. The file class it takes has been replaced by a new one with a different name. The base object creator no longer takes a boolean flag and now expects its creation step to report success. The cross-reference table's per-object event has been renamed. On top of that, the static string-table setup runs its loops at least once even on empty arrays, so it fails at class initialisation. Opening the input stream for an xref section can also fail outside the method's error handling. I want the loader to compile against the new classes and to read xref chains reliably.

Right now the loader holds a PdfFile and calls super(false). Its create() returns void, and every entry it reads is posted under crt.objectEvent. Those names match the old ObjectCreator, file and table classes. The new file class now builds the loader in its parse() method, and the creator and table APIs have moved on. So the field and constructor change to the new file type, and the constructor calls the no-argument super(). create() now returns a boolean and ends with return true once the trailer loop finishes, since nothing inside the loop signals failure as a return value. The entry notification goes to crt.updateEvent. I still need to check that CrossReferenceTable really exposes that event and that its listeners expect an ObjectReference payload.

The static block that fills the strings array has four copies of a do/while over a char array that is XORed with the five-byte key. Each array comes from an empty literal, so its length is zero. A do/while runs its body before checking k < data.length, which means it indexes data[0] and throws ArrayIndexOutOfBoundsException during class initialisation. That would make the whole class unusable. Turning each one into a plain while loop tests the bound first. Empty inputs then give empty interned strings, and non-empty inputs are handled exactly as before. I am not touching the key or the table contents.

In readXrefChain, rai.createInputStream(offset) and the DataInputStream wrapper are built before the try block. Any failure there therefore escapes the method's own handling. Going by how the new file class's readObject wraps createInputStream in a catch for IOException, it probably throws that. I am moving both lines inside the existing try. This also changes the order: the CRTSection is added, and a section already in the table returns -1, before any stream is opened. A repeated offset in a looping Prev chain now costs nothing.

Tests should pin down three things. First, the class loads without throwing. Second, a chain where an xref section's Prev points back to an already-added offset stops with -1. Third, an unreadable xref offset is handled by the method rather than propagating out of readXrefChain. A further check that each parsed entry fires updateEvent with the right number and revision would cover the renamed event.